In the XML tools options page, the Delete and Default buttons do not follow the table selection: clicking a row leaves them stale until some other action refreshes them. Deleting the row marked as default, confirming with OK, and reopening the options should work cleanly and show no default, and the XSLT viewer should still fall back to TrAX when no transformer is the default.

Today disEnableButtons runs only on document changes in the class name fields and after add, delete or reload. A plain row click never triggers it, so Delete and Default stay disabled or enabled wrongly. I will register one ListSelectionListener on the selection models of both the validator and transformer tables. This is better than hooking the existing mouseClicked handlers, because selection also changes from the keyboard and from code. The second problem is reload. It selects the stored default index whenever the table has rows. Once the default row has been deleted, that index is probably -1, and selecting -1 is invalid. Selection should happen only when the index lies inside the table. The transformer section of reload probably needs the same guard, which I still have to check. XSLTViewerFactory only tests the upper bound, so -1 would fail there. It also has to accept only 0 up to the list length before falling back to TrAX.

The test should pin down several things. Delete is disabled after a delete, and enabled again after selecting a row. Adding a row, making it the default, deleting it and pressing OK must work. Reopening the options must then show getDefault as -1 and must not throw.